The ripple on MaterialButton is too faint. The framework ripple draws its color at half the alpha it is given, so a ripple color such as @color/play_ripple (#80FFFFFF) shows much weaker than the design intends. The press feedback should show at the intended strength and match other Material components. The button's tint mode and color attribute parsing also go through helpers with unclear names. They should use the same shared, readable utilities the rest of the design library relies on, so the behavior is consistent.

Right now MaterialButtonHelper reads backgroundTintMode through an unclear helper, g.a_2.a, which falls back to SRC_IN when the attribute is absent (-1). An overload of the same helper reads backgroundTint, strokeColor and rippleColor as color state lists. When the helper builds the ripple background, it passes rippleColor through s.a_2.a into b_2, together with the inset fill/stroke drawable and a white rounded mask. The existing test reads the ripple's mState.mColor and expects 0x80FFFFFF, which suggests the color reaches the ripple with its alpha unchanged. Since the framework ripple halves that alpha on screen, the button looks washed out.

I want the alpha correction in one shared place: RippleUtils.convertToRippleDrawableColor, which doubles the alpha. I prefer that to editing @color/play_ripple, because other places probably use that resource, and the compensation really belongs to how the ripple is drawn. While I'm here, I'll swap the unclear parsing helpers for ViewUtils.parseTintMode and MaterialResources.getColorStateList. I'll keep the same -1/SRC_IN fallback and the same styleable indices, so tint and stroke parsing should behave as before. The imports have to point at those classes, and I still need to check that they exist with these signatures.

One edge case: doubling alpha could overflow for colors whose alpha is 0x80 or above, so I need to confirm that RippleUtils clamps at 0xFF. I should also check how it treats non-default states in the list. The test should pin the ripple's default color to 0xFFFFFFFF and note why. It should also keep checking that the mask layer exists and that the first layer's padding insets are unchanged.